The doctor info dialog loads the avatar and builds the WeChat QR code through calls with unclear names such as c_2.x(...).j().a(...).F0(...).z0(...) and a_2.b(...). Nobody reviewing or debugging this dialog can tell what image options apply or which library does the work. I want it to use the image-loading and QR-code libraries' normal, readable APIs, matching the profile and mine screens. The behaviour must not change: same placeholder, error and fallback images, same caching, and the same QR size and conditions.

Right now the dialog's bind step creates a QR bitmap with a_2.b(wechatUrl, 600, null). It does this only when qrCodeCache is null and the WeChat URL is non-empty, and it holds the result in a WeakReference. It then loads the avatar through a chain on c_2.x(getActivity()). That chain is .j(), then .a() with an f_2 option object configured by .c(), .a0, .h(h_2.e), .l and .m, all using ImageDefaults.DEFAULT_SIZE, and finally .F0(url) and .z0(avatarView). The names say nothing about what they do, and that is the whole problem.

Judging by the call shapes and the other screens I'm converting at the same time, this is probably Glide plus a ZXing-based QR helper. I'm mapping the chain to Glide.with(getActivity()).asBitmap().apply(RequestOptions), then load(url).into(avatarView). The options map as centerCrop, placeholder, diskCacheStrategy(AUTOMATIC), error and fallback, all with the same DEFAULT_SIZE resource. The QR call becomes CodeUtils.createQRCode(url, 600, null). I'm choosing these mappings over a thin wrapper of my own because InfoActivity, MineFragment and CollectionAdapter get the identical chain, and a shared helper would be a separate decision. Keeping the option order and values identical is the main risk. I need to double-check that h_2.e really is AUTOMATIC and that l and m are error and fallback in that order.

The surrounding logic stays put. That covers the qrCodeCache null check, the empty-URL guard, the 600-pixel size and the text fields set afterwards. The imports swap to the com.bumptech.glide and com.king.zxing packages, and the build probably needs those dependencies declared. A test should pin down three things. The avatar request uses centerCrop with DEFAULT_SIZE for placeholder, error and fallback. No QR is generated for an empty WeChat URL. A non-empty URL produces a single 600-pixel bitmap per dialog instance.